When an area is already selected, the main navigation screen never starts the local correlation socket service. Clients then have nothing to connect to and cannot get that area's correlations. The service should come up whenever the screen finds an area already selected, including after an activity restart.

At the end of its startup path, ZSINavigationActivity only looks at SelectionManager for one case: when there is a project id but no area, it jumps to area management. When an area is already selected, it does nothing further, so SocketCommunicationService is never started from this screen and nothing listens on the correlation socket. I'll add an else branch for a non-null area that calls startService with an Intent for SocketCommunicationService carrying the action "service.action.start". The string probably has to match the action the service expects, which I still need to check. The other branch stays as it is. When neither a project nor an area is set, the screen still starts nothing.

Calling startService again on restart should be harmless, because Android sends a second onStartCommand and does not create the service again. A test has to connect to the port, so the service's SocketCommunicator now takes the port from the "socket.port" preference, with 8688 as the default, instead of a hard-coded value. AccountSettingsActivity's listener reads the same setting. A Robolectric test should select an area, launch the activity, check that the started-service intent names SocketCommunicationService with that action, and confirm that a socket accepts connections on the configured port.